The drawer's control view subscribes to the shared view model's drawer type, selected media list and select-option flag, but it never unsubscribes. When the view is detached, the model keeps calling into it and holds a reference to it. When it is bound to a model again, it subscribes a second time, or stays subscribed to the old model. The view should follow only the model it is currently bound to, and only while it is on screen. It should pick up the current state again when it comes back, without duplicate reactions or leaked views.

Right now `observeFragmentChange` calls `observeForever` three times, each with a fresh lambda: one on `drawerType`, one on `selectedMediaList` and one on `selectOptionEnabled`. Nothing keeps those lambdas, so nothing can ever remove them. `onDetachedFromWindow` only calls super. `bindSharedViewModel` assigns `sharedViewModel` and then, from the comment about the observers "below", probably calls `observeFragmentChange`. Each bind therefore adds another set of forever observers, and none is ever dropped.

That causes three problems. A detached `ControlView` stays reachable from the LiveData objects, which probably outlive it, so the view and its binding leak. A detached view also keeps reacting to `updateControlView` and `displaySelectView` calls that no longer matter. Binding a second model leaves the first model's observers in place, and rebinding the same model registers a second, independent set of lambdas, so every change is handled twice.

The fix is to hold the three observers as properties, so the same instances can be passed to both `observeForever` and `removeObserver`. I move the lambda bodies into those properties unchanged, along with their comments. I considered making the view a lifecycle owner or passing one in, but that reaches outside this class. The window attach and detach callbacks already mark exactly when the view is live. So `onAttachedToWindow` registers the observers and `onDetachedFromWindow` removes them before calling super. `bindSharedViewModel` removes the observers first, while `sharedViewModel` still points to the old model, and only then assigns the new one. That order matters: if I removed after assigning, I would detach from the wrong model.

Adding the same observer twice is expected. A bind that happens while the view is attached registers, and so does the next attach. LiveData ignores `observeForever` when the same observer instance is already registered as always-active, so reusing the property instances makes repeated adds harmless. If the view attaches before any model is bound, `sharedViewModel` is null, the safe calls do nothing, and the later bind registers. A bind while detached still registers the observers, because the bind code probably still calls `observeFragmentChange`. They are not removed until the next detach or rebind. That is the existing bind behaviour, which I am not changing here. On reattach, `observeForever` replays the current values. The layout is then rebuilt from the present state, and as before, whichever observer fires last decides it. The property initializers run during construction, before any bind or attach, so the observers exist by the time they are used.

The only new import needed is `androidx.lifecycle.Observer`. The explicit type parameters have to match the LiveData types; I need to confirm that `selectedMediaList` holds a `MutableList<android.net.Uri>`. Callers of `bindSharedViewModel` should not need changes, but it is worth checking whether any of them rebinds expecting both old and new models to stay observed.

A test should bind a model, attach the view, and check that the three LiveData objects have observers. After detaching, they should have none; after reattaching, they should have them again. Binding a second model should leave the first with no observers. A single value change on the new model should trigger exactly one layout update, even after several bind and attach cycles. Binding before attaching and attaching before binding should both end with exactly one registration per LiveData and no exception.